The owner's manual screens break in a few everyday situations. Typing in the search box before any manual has loaded, for example after the "not available" dialog for an unknown vehicle, can crash the screen. Searching without first tapping the field, as when the focusing tap fires no click, leaves the result rows handled as sections, so tapping a result does not open its page. A single stored vehicle with no nickname stops the table of contents from opening. Section names containing "&reg;" show the wrong character instead of ®. All four cases should simply work.

Four faults share one cause: the code assumes things that are not always true. The text watcher on the search field, in afterTextChanged, goes straight to m_adapter, but m_adapter is only set once a manual has loaded. For an unknown vehicle nothing loads, so the first keystroke probably throws. The single-profile branch calls vo.getNickName().equals(getString(R.string.not_set)), and a profile stored without a nickname fails there before the make, model and year are read. The XML helper swaps "&reg;" for "\\\u0174" before parsing, which gives Ŵ (U+0174), not the registered sign.

The search fault is harder to see. The row-click handler appears to use bEventFiredFromSrch to decide whether the list holds search results or the normal sections. That flag seems to be set by a click on the search field. When the user's only tap just focuses the field and fires no click, the flag is still false after results fill the list. Tapping a result is then treated as a section tap and the page never opens. I would rather set the flag where the results actually go into the adapter, right after m_adapter.items.addAll(m_orders), than add another listener to the field. That ties the flag to the list's real state. It also keeps the reset at the top of the watcher, so clearing the text brings back the sections.

The other fixes are small. For the search field I return early from the watcher while m_adapter is null, since there is nothing to filter or restore. For the nickname I flip the comparison so the constant string is the receiver, which treats a null nickname as "set". For the entity I replace with U+00AE. While in OwnerManualToc I also compare xmlStr with equals("") instead of !=, and wrap e.getMessage() in String.valueOf for logging. A null message would otherwise break the log call. Around these, the restful call should reset xmlRespStr to "" before each attempt and shut down its connection manager. readXmlFileFromDevice should return null on failure instead of partial text. fileContainsString should pass read errors on instead of reporting "not found". The webview's loadUrl belongs on the UI thread, with its fallback building the remote address from the cached name.

The tests need to pin down each case. For the unknown vehicle, after the dialog appears I type into etOwnManSearch and clear it. The list adapter must still be null and no XML file may be written. For search, I type "gAu" with no click on the field, tap the first row, and check that the started activity carries url "cruze2013_fuel_gauge.htm". Clearing the text must then restore the three section rows. The subsection test should store its vehicle with a null nickname so the single-profile path runs on it. The parser test should feed "Care&reg;" and expect "Care\u00AE".

One edge case is clearing the search text when no manual has loaded. The early return covers it. Another is a search that matches nothing. There the flag is only set on the path that loads results, so I should check that the no-match path still leaves the list consistent.